Our adapters subclass one shared base adapter, but they override its create, bind and view-type hooks under many different names. The result is inconsistent and hard to follow. I want every adapter, TopicListAdapter included, to use the base adapter's single, uniform set of data-holder hooks so they all compile and behave alike.

TopicListAdapter overrides bindHolder, getDataItemViewType and createHolder. The other adapters on BaseAdapter use yet other names for the same three hooks: onCreateViewHolder, createItemViewHolder, bindItemViewHolder, getItemType, getViewType. The base adapter is moving to one trio: onCreateDataHolder, onBindDataHolder and getItemDataType. Any adapter still overriding an old name will probably stop compiling, or its override will never be called. So I rename the three overrides here. The bodies stay as they are. The TopicPhotoViewHolder pool wiring, the cardType lookup and the createViewHolder call on mContext need no changes.

The holder parameter stays ViewBinder<*>?. That matches the star-projected signature the other adapters are converging on, replacing forms like ViewBinder<in TopicDetailEntity>. The other BaseAdapter subclasses have to change in step, and some may also need renames such as dataList to data. A test should check that each card type still reaches createViewHolder and that binding still goes through bindEntity.